The Teva variables job is only tested with the demo birth chart, so the gemstone houses and the kaal sarp yoga are never checked against other charts. I want tests that pin them down on a Gemini-rising chart and on two kaal sarp charts, one full on Ketu's side and one partial on Rahu's side. That way regressions in these rarer branches get caught.

The existing tests call GetTevaVariables with the demo's arguments, and an `at` helper already swaps in another birth time and date. Nothing yet reads the resulting Teva object for other charts. I'll add a small `teva(time, date)` helper that reuses `at` and `result` with the same trailing argument block, so each new case is a single assertion. The charts have to reach branches the demo doesn't. One is a Gemini ascendant where Venus, as yoga karaka, sits in its own sign Libra in the 5th, so the third lStone entry should be [5,5,12,0], with Venus alone ruling the 12th. The other two are kaal sarp charts.

For lKaalSarp I'll write the expected value as (rahuHouse − 1) × 6 + case + 1 so the test shows how it is encoded: Rahu in the 5th with every planet between houses 6 and 10 gives full case 2, and Rahu in the 8th with planets only in houses 3, 5 and 7 gives partial case 4. I'm assuming that encoding matches the job's output and that these dates really produce those placements, so I'll check both against the running code.